Two problems in the kernel handler lose work without any sign. When a file removal is queued, a different removal can be wrongly treated as a duplicate and skipped: two transactions count as equal whenever their hash codes match, even if they name different files or locations. Separately, when sending an action ticket fails for any reason, the error is swallowed and an empty string comes back, so callers cannot tell a failure from an empty response. Duplicate detection should depend on real equality, and send failures should surface as an FCS error.

FileTransaction.equals currently returns true whenever the two objects' hashCode values match. The Javadoc says this is what lets contains() in fcsRemoveFile skip a removal already queued for the same location. Equal hash codes do not mean equal objects, though, so a collision makes contains() report a match for a different file, and that removal is silently dropped. I want equals to compare the four fields directly: _action, _hashName, _storeName and _locationName. I'll use Objects.equals for each so that null fields compare cleanly. I'm keeping hashCode as it is, but I still need to check that it is built only from those same fields. If it is, equal objects still hash alike and the equals/hashCode contract holds. I'll also update the Javadoc to say what is really compared.

sendActionTicket wraps the export and the VersionMap.sendTicketWarp call in a catch-all that ignores the exception and returns "". That makes a failed export or a failed send look exactly like a successful empty reply. Logging alone would still leave callers acting on a fake result. So I'll have the method declare FcsException and rethrow the caught exception wrapped in one, keeping the cause.

The new checked exception means every caller of sendActionTicket has to catch it or declare it. I still need to go through each call site and decide whether it should propagate the error or handle it locally, and check whether any of them tested for "" as a failure signal. For tests: two transactions that differ in one field should not be equal, even if their hash codes are forced to match; identical field sets, including nulls, should be equal. A failure inside the ticket send should come out as an FcsException with the original cause attached.